The submit listener for the Khales service enquiry screen still casts each entry of the types list to ServiceEntry before reading its service id. Those casts clutter the code and hide type errors until runtime. The lookup should read straight from the list, just as the other payment screens are being tidied.

Right now, when containsList is true, the listener takes the typesSpinner's selected item id, turns it into a string, parses it to an int and uses it as an index into khalesServiceEnquiry.types. It then casts the element to ServiceEntry and calls getServiceId(). That cast only makes sense if types is declared without a concrete element type. If types is typed to ServiceEntry, probably as a generic list, then the cast and the ServiceEntry import do nothing and I can drop both. The Orange, Etisalat and Vodafone listeners get the same cleanup for their ServiceAmount lists, and BrokerAdsPaymentCallback loses its cast on response.body().

I am keeping the id-as-index behaviour and the parse round-trip as they are, because this is a type cleanup and not a logic change. The spinner's item ids still have to equal list positions. I still need to confirm that the types field is actually declared with ServiceEntry as its element type. If it is not, the build breaks rather than failing at runtime. There is no new runtime behaviour to test. A compile check, plus one run that selects a type and confirms cardId gets that entry's service id, is enough.